The online palette loader, like its sibling loaders, still imports LoaderConfig and WebQueryListener from an old package. Its error listeners take a custom RequestError type. These loaders should use the shared app.loader types and Volley's own error type, so every loader agrees on one consistent contract.

Right now NTOnlinePaletteLoader imports LoaderConfig and WebQueryListener from a bare "loader" package and RequestError from "error". Its two ErrorListener callbacks, one for the main request and one for the meta request, both take a RequestError. Each passes it to onRequestError and then passes the result to onMainRequestFinished or onMetaRequestFinished. The sibling loaders pull these same types from differently named packages (config, mapconfig, Ha, app.map.config). I'm moving everyone to app.loader, with VolleyError as the error type. That way one listener interface fits all loaders, instead of an adapter per package.

The callback bodies stay as they are. Only the parameter type changes, so onRequestError probably needs to take a VolleyError too. That should be checked in NTAbstractOnlineLoader, and so should the ErrorListener interface signature. Other loaders not in view still need the same edit. A test should check that a VolleyError handed to either listener still reaches onRequestError and the matching finish callback.